The edit-phone screen crashes on open if the stored phone number is shorter than six characters, because the masking code assumes a full-length number. Such a number should simply be shown unmasked. Network or HTTP failures when checking or requesting a verification code currently appear only in the log, so the user sees nothing happen; they should get the usual no-network toast. Requesting a code again should not leave an old countdown running against the same label. Leaving the screen should stop the pending code-check request so it cannot call back into a destroyed activity.

In initData the screen reads the phone from SharedPreferencesUtil and masks it with phone.substring(3, phone.length() - 3). Once the length drops below six, the end index falls below the start index and substring throws. The comment above already admits this precondition, but nothing enforces it, so an empty or short stored value takes down the activity before the layout is filled in. The masking itself (head, four asterisks, footer) works for normal numbers, and I do not want to change what a real user sees.

The smallest fix is to default num to the raw phone and run the existing masking only when phone.length() is at least 6. That bound is exactly the one substring needs, since it requires phone.length() - 3 >= 3. A short or empty value then shows as-is after "验证码将发送至 ". I prefer this to a try/catch around the block because the precondition is known and cheap to test. I also prefer it to a separate masking rule for short numbers, which would mean deciding how many characters to hide without a clear requirement. The comment should say that short values are shown unchanged instead of saying the calls throw.

Both observers, the code check and the code request, have an onError that only calls Log.i, so a failed request leaves the user staring at an unchanged screen. I will add MyToast.showModelToast with R.string.no_network in each. Those names are probably already used elsewhere in the project, and that needs a quick check. The toast text is generic, and HTTP errors arriving through onError will show it too. That fits the current single-branch handling, and the comment above the first onError should now say failures are logged and shown.

getCodeCountdown assigns a fresh CountDownTimer to countDownTimer without touching the old one. The clickable flag usually prevents a second tap, but any other path that calls it while a timer is alive would leave two timers writing to the same TextView. I will cancel any existing timer before creating the new one. onDestroy already cancels and nulls the timer.

For the lifetime issue, the check-code observer's onSubscribe only logs the Disposable. I will keep it in a checkCodeDisposable field and dispose it in onDestroy, then null it, next to the timer cleanup. That stops onNext or onError, which now shows a toast built from getResources(), from running after the activity is gone. The code-request observer has the same shape. I am only tracking the check-code subscription here, and whether the second one needs the same treatment is worth a look. A CompositeDisposable would be neater for several subscriptions, but with one tracked request a single field is enough.

Tests should cover an empty phone, a five-character phone, and a six-character phone. The first two should display unchanged without throwing, and the third should go through masking. An eleven-digit number should still display as "123****8901" for "12345678901". An error from either request should produce the no-network toast. Calling getCodeCountdown twice should leave only one active timer. Destroying the activity while the code check is in flight should dispose the subscription so no callback runs afterwards.